On the question detail screen, the last question's button reads 完成, but it is disabled, so there is no way to finish and close the page from there. The favorite button has a second problem. Its label only updates when you tap it, so after moving to another question it still shows the previous question's state. Both need to reflect what the user can actually do and see.

In the method that refreshes the view for the current question, jxkmyBtnNext is enabled only when jxkmyCurrentIndex is less than jxkmyQuestionList.size() - 1. On the last question the same code sets the label to 完成, so the button reads "finish" but can't be tapped. The intended behaviour is that tapping 完成 closes the page. The next handler probably already finishes the activity when there is no later question, but I should confirm that. I'll simply keep the button enabled all the time. Previous keeps its jxkmyCurrentIndex > 0 check.

The favorite label is the other problem. jxkmyToggleFavorite flips the flag stored on the question object and sets the text, but loading a different question never touches jxkmyBtnFavorite. I'll set it from question.jxkmyIsFavorite() inside the refresh method ("已收藏" or "收藏") and update the comment in the toggle method to match. The tests should check that Next is enabled on the last question and that tapping it finishes the activity. They should also check that the label changes when navigating away from a favorited question and returns to "已收藏" when navigating back.